Reading the selected period from the date-time period chooser truncates seconds and milliseconds of the node's stored Timestamp values as a side effect. Only the returned period should be truncated to the minute. The node's own data should stay unchanged so later reads and saves keep the full precision.

The method that builds the TimestampPeriodComplete takes start and end, zeroes their seconds and milliseconds with a Calendar, and writes the result back through setTime on the same objects. As the existing comment admits, getTimestamp may return the node's own Timestamp instance, not a copy. So calling setTime mutates the node's value, and simply asking the chooser for a period quietly rewrites what the node holds. That is surprising for a getter and loses data.

Instead of mutating, I'll assign fresh Timestamp objects built from the truncated milliseconds to start and end, and pass those to the period. The Calendar work stays the same. Copying before truncation would also work, but making new objects from the computed value is simpler. A test should read a period from a node holding a Timestamp with non-zero seconds. It should check that the period is minute-aligned while the node's value still has its seconds and milliseconds.